The service that pushes a refreshed notification token to the server is left running whenever the update fails. It also crashes when Android restarts it with no intent. It should stop cleanly in both cases and never store a token that was not accepted.

Today the token is stored and the service stopped only in onNext. onError just reads the message and returns, so a failed update leaves the service started with nothing left to do. onStartCommand also returns START_STICKY, which means the system can restart the service and pass a null intent. The next call, intent.getStringExtra("EXTRA_REFRESH_TOKEN"), then throws. I considered dropping START_STICKY to avoid the null case, but a restart can still happen, and the error path would still leak.

My plan is to call finishUpdate both in onError and in an early null-intent branch placed before the extra is read, so the success and failure paths end the same way. I still need to check that finishUpdate only stops the service and does not call session.setDeviceGcmToken, because the token must be saved only after onNext. The onNext comment should be updated to say the service now stops on error too. The existing comment also notes that stopSelf() without a start id stops the service even when newer starts are pending. That stays as it is here. Tests should check three things: a null intent stops the service without crashing and calls no use case; an error stops the service and leaves the stored token unchanged; and success stores the token.